Screens check for network connectivity through several differently named helpers spread across packages. Every screen should ask the same question the same way, so offline behaviour stays consistent and there is one place to maintain. This file still points at the old helper.

This file imports NetworkUtils from the pubblico.utils package, while the other screens are moving to one helper in pubblico.util. That helper exposes a single isNetworkAvailable(Context) and hands the check to DeviceUtils. Elsewhere the old calls, isConnected, checkNetwork and isNetworkConnected, all become isNetworkAvailable. The old utils package is probably going away or being left unused, so this file has to follow. I change only the import and keep the class name NetworkUtils, which makes this the smallest possible edit.

The new helper offers only isNetworkAvailable. I still need to check every NetworkUtils call in this file. Any call that uses a different method name has to be renamed, or the file will not compile. Each offline check should keep its sense, so that a negated check stays negated. The build is the main test. After that, a quick offline run should show that this screen's no-network path still appears.